Tapping an attachment link in a workflow detail screen on a device without mounted external storage should tell the user that the file cannot be downloaded. Today this fails instead: the "no SD card" notice is built off the main thread, so nothing readable appears, and the screen may crash. The user should see the alert and the short toast. This applies both to the workflow line list and the "have done" list.

The download Runnable's run() checks Environment.getExternalStorageState() against MEDIA_MOUNTED. When that check fails, it builds an AlertDialog and shows a Toast directly. That run() probably executes on a background thread, since the else branch encodes the filename and goes on to download. Showing a dialog or toast from a non-looper thread throws or gets lost, so the user never reliably sees "当前设备无SD卡，数据无法下载".

The smallest fix is to wrap the whole dialog-plus-toast block in runOnUiThread. The texts, the "确定" button that dismisses, and the builder using WorkFlowLineList.this all stay the same. I could route it through a Handler message, but runOnUiThread is simpler and keeps the branch self-contained. The download path stays untouched. MyHaveDoneWorkflowLineList has the same pattern, using context, and needs the same treatment. A test should set the external storage state to unmounted, open each activity with an attachment in "nattchment", and trigger shouldOverrideUrlLoading on the attachment href. It should then wait until the latest toast text is exactly that message, for both screens.